The community picture cache folder is only created on demand, from inside the picture detail screen's background download. Other screens that read or write community pictures can't rely on that folder existing. The folder should be prepared once, alongside the app's other storage folders, whenever external storage is mounted.

Today prepareStorage in Util checks isSdCardAvailable and then creates the SD_DIR working folder and its SD_IMAGE_CACHE_DIR image cache. It does not create the UGC cache. The only place that creates Constants.sUgcImgCacheDir is PictureDetailTask, which calls mkdirs on every full-picture download before BitmapDiskCache loads it. So the folder exists only after someone opens a picture detail, and every download repeats the call. I'll have prepareStorage call FileUtil.createDir(Constants.sUgcImgCacheDir) too, and update the doc comment. That way the folder is made under the same mounted-storage check as the others.

I'll also drop the mkdirs and the now-unused File and Constants imports from PictureDetailTask. That makes startup the single place this folder is set up. One edge case: if storage mounts after startup, nothing creates the folder any more. I should check that prepareStorage runs early enough, and whether the disk cache copes with a missing directory. A test should confirm that after prepareStorage with storage mounted, the UGC directory exists next to the image cache.